Several observers and view models still route simple map lookups and collection streams through the static helpers `j$.util.Map$_EL` and `j$.util.Collection$_EL` instead of calling the standard `java.util` methods. This adds an odd, unclear dependency to otherwise plain code and makes it harder to read. The redirection deposit verification screen is one example. The goal is to depend only on the standard library here, with no change to what the user sees: the same labels, the same empty-string fallbacks for missing keys, and disclaimer links that still work.

In `DepositVerificationObserver`, the observer builds the notification text from a map of localized strings. It wraps the note label in `<b>`, appends the disclaimer as HTML and passes the result to `UtilsText.toHTML`. It also sets `LinkMovementMethod` so the links respond to taps, and it fills the deposit-place and address headlines. Every lookup goes through `Map$_EL.getOrDefault(map, key, "")`. That form is clumsy, and it is the only reason the `j$.util` import exists.

I want each lookup to call `map.getOrDefault(key, "")` directly and the import to go away. I am not adding a local helper or a null-check wrapper, because `Map.getOrDefault` already gives exactly the fallback the comments describe. A missing key yields an empty string, and if both keys are missing only `<b></b> ` remains. One edge case is a key that is present but mapped to null. `getOrDefault` then returns null rather than the default, and I expect the helper behaved the same way. I should confirm that rather than assume it. The casts to `String` and `CharSequence` stay as they are.

The same pattern appears in `DepositConfirmationObserver`, `VerifyDepositObserver`, `SendViewModel`, `LocationResultListener` and other places. The `Collection$_EL.stream(x)` calls become `x.stream()`, so all of these should change together. I also need to check that the project's minimum Android API level supports the default `Map` and `Collection` methods. A test should pin down three things on this screen: the rendered note with both keys present, the fallback text with keys missing, and the headline texts for the deposit place and address.